The value classes in this package, including FinalResponse, implement equals, hashCode and toString through small helpers with unclear names such as f1.h_2.a, g.d_2.b, D1.b_2.n and l.d_2.c. Reading these methods means guessing what each helper does, which makes review and upkeep harder. I want them written with standard, self-explanatory calls while keeping exactly the same results. Equality, hash values and printed strings, including labels and null handling, must not change, because callers and tests may depend on them.

FinalResponse.equals compares id, errorCode, message, content and name in turn, each through f1.h_2.a. That call reads like a null-tolerant equality check, and Kotlin's Intrinsics.areEqual does the same job under a readable name. hashCode starts from id.hashCode() * 31, then folds in errorCode through g.d_2.b(errorCode, idPart, 31), which probably computes (idPart + errorCode.hashCode()) * 31. toString builds the text with D1.b_2.n and l.d_2.c, which probably create a StringBuilder, append a fixed run of pieces and finish with toString. I will spell these out in place rather than invent named helpers of my own, so each method reads on its own.

The key risk is changing behaviour by accident. Before I swap g.d_2.b I need to confirm it has no null guard, because the written-out form dereferences errorCode. The comment says only message, content and name hash to 0 when null, so errorCode is probably meant to be non-null. In toString, StringBuilder.append of a null String or JSONObject prints "null", which matches the comment. The labels stay exactly as they are, including "FinalResp(" and the trailing "nombre=", even though the comment lists only e, m and c.

The same rewrite applies to TripSummary, ListRow, Destination and Punto, and probably to other classes too. That includes replacing f1.h_2.e with Intrinsics.checkNotNullParameter. Tests should fix the current behaviour: equals with nulls on either side, hashCode equal to the hand-computed 31-multiplier chain, and exact toString output with null fields.